The dialog builder's title setter is misspelled as "setTittleText", and every call site repeats the typo. It reads poorly, and it sits oddly beside the correctly spelled setTitleColor on the same builder. I want the method named setTitleText on both the builder interface and its implementation, with every dialog in the app calling the corrected name. Dialog behaviour should not change.

AlterListener declares setTittleText and AlterBuild implements it. The implementation only adds the title to the style under "TitleText", so renaming it changes nothing at runtime. Keeping a deprecated alias under the old name would let the typo survive, so I will rename it outright. That means every caller has to move to the new name in the same change or the build breaks. In this dialog class there are three callers: the use-item confirmation, the "销毁" confirmation and the "数量" input prompt. Other callers include MonsterUnit, QuestionButton, Body, MainMenu, BodyUnit and Alter. I will grep the whole project for any I have missed.

In the use-item branch, title and content are copied into finalTitle and finalContent. The comment there says the lambda needs effectively final values, but the copies are only passed straight to the builder setters, outside any lambda. I will pass title and content directly and drop the copies and the comment. Before I do, I need to confirm the ok listener body does not read either copy. Since this is a rename, the compile itself is the main check, plus opening one dialog to see its title.